The data-access classes, PrepaidCardRuleDao among them, still get their SQLiteDatabase handle from the older DatabaseHolder. I want every DAO and table class to take its handle from the one central database accessor, so that all tables are created and queried against the same database.

PrepaidCardRuleDao takes its handle from DatabaseHolder.getDatabase() twice. The private constructor does it once. createTable() does it again before building its CREATE TABLE IF NOT EXISTS prepaidcardrule statement, and its comment says this keeps later queries on the database the table was created on. The same pattern shows up in NotifyFlagDao, CustomerTable, the CaseProductItem tables and the Kotlin BaseTable objects. In RestaurantOpenTableRuleDao and AppointmentTableStatusDao the handle is fetched lazily instead. Because every class reaches the database through DatabaseHolder, this is a mechanical swap to ValririoDatabase.getDatabase().

I keep the refresh inside createTable() rather than trusting the handle cached in the constructor. That refresh is what keeps a DAO on the current database if the underlying database is opened again. Imports probably need updating, and the other DatabaseHolder call sites still need a look. A test should check that after createTable() each DAO runs its queries against the instance ValririoDatabase returns.